If I leave the ringtone video preview screen before the video has actually started showing, the preview stays paused when I come back. I expect it to start playing again on return, so I don't have to reopen the screen to see the preview.

Right now `onStop` calls `super.onStop()` and then `pausePlayer()`, and its comment says nothing resumes playback when the screen comes back. That matters most when the user backgrounds the screen before `videoStarted` is set, which, per the comment I'm writing, happens on the first size report. They return to a preview that never began and is now stuck. I don't want to change behavior for a video that has already started, so I handle only the not-yet-started case. In `onStop`, if `player` is non-null and `videoStarted` is false, I call `player.pause()` directly and record that in a new `pausedBeforeStart` field. `pausePlayer()` is still called afterwards. Whether it already covers the pre-start case is worth checking.

I resume in `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs when coming back from stopped, so the first launch stays untouched. There I check the flag and a non-null `player`, clear the flag first so it fires once, and call `player.getPlayer().start()`. A test should background the screen before the first size report, return, and confirm playback runs. A second case should do the same after the video has started and confirm nothing restarts it.